The fragment's list click handlers and its error toast call utilcode helpers under unclear names (z_2.b, ToastUtils.V). Nobody can tell what they do without digging into the library, and this differs from the readable utilcode API. The ask is that click debouncing and error toasts read plainly in this fragment and in its sibling screens, with no change in behaviour.

In TaskDeliverableFragment two item-click listeners, one on mAttachmentAdapter and one on mDataAdapter, guard their work with z_2.b(view) from com.blankj.utilcode.util. A nearby comment explains that a false result drops the click before any preview or request starts, so it acts as a click debounce. showErrorMessage passes the server's message to ToastUtils.V. I plan to use the named utilcode calls in their place: DebouncingUtils.isValid(view) for the guard and ToastUtils.showShort for the toast. The guard keeps its negated early return, so a rejected click still does nothing. I'm not wrapping these in a local helper. The library already has readable names, and the other fragments call the same utilities directly.

The import has to change along with the calls. The comment above the first guard still names z_2.b(view), and it probably needs updating so it describes the new call. The same renaming is needed in ProcessTaskDataFragment, OrderListFragment and SelectMemberShareDialog. The dialog also uses KeyboardUtils.k and a2_2 there. Other files probably still use the old names and need a search. I should confirm that the project's utilcode dependency really exposes these names. A test should pin two things: a fast second tap on the same item is ignored while the first goes through, and an ErrorInfo leads to a short toast showing getErrorMsg().